Several adapters import AndroidX classes under local aliases. This one brings in PagingDataAdapter as PagedItemAdapter and ViewBindings as ViewFinder, and other adapters use names such as ViewBindingUtil for the same class. A reader who meets ViewFinder.findChildViewById or a class extending PagedItemAdapter has to look back at the import block to learn it is plain AndroidX. The names also differ from one file to the next. I want these adapters to use the real library names everywhere, so the code reads and searches the same as the AndroidX documentation. Behaviour must not change.

EventAdapter currently extends PagedItemAdapter<Event, EventDateHolder>, built with DIFF_CALLBACK. That name is only an import alias for androidx.paging.PagingDataAdapter. Its view-holder creation then runs a long nested chain of ViewFinder.findChildViewById calls, and ViewFinder is an alias for androidx.viewbinding.ViewBindings. Each step sets missingId to the next resource id before doing the lookup, so if a lookup fails, missingId holds the id of the first missing child. The checks cover MaterialCardView, TextView, ImageButton and ImageView children, ending with the ConstraintLayout cast on the root. None of this logic needs to change. The only problem is naming: the aliases hide which library type is involved, and they differ between files. OrganizationSettingsAdapter also uses ViewFinder, while MultiTypeAdapter and TagAdapter call the same class ViewBindingUtil.

The fix I want is to drop the `as` clauses and refer to PagingDataAdapter and ViewBindings directly. I could instead standardise on a single alias across the project, but that keeps a project-specific indirection for no gain. Neither name collides with anything already imported in these files, so the alias adds no value. The real names also make the code match upstream docs and grep results. A typealias file would be the same indirection in a different place.

Since Kotlin import aliases are resolved at compile time, the change is purely lexical. The superclass, the generic arguments Event and EventDateHolder, the DIFF_CALLBACK companion field with @JvmField, every resource id, and the order of the lookups all stay the same. The main risk is a missed rename. A leftover ViewFinder or PagedItemAdapter reference in this file would simply fail to compile, so the compiler catches it. I also need to check that nothing else in the file, such as a local variable or a nested class, is called ViewBindings or PagingDataAdapter. A clash like that would make the compiler resolve the bare name to the wrong thing. Nothing in the visible parts suggests such a clash, but I will confirm it across the whole file.

The same rename has to go through the sibling adapters. In OrganizationSettingsAdapter, ViewFinder becomes ViewBindings in each of its layout branches. In MultiTypeAdapter, ViewBindingUtil becomes ViewBindings. Those calls use the untyped findChildViewById followed by an `as Type?` cast, and that form should stay as it is. TagAdapter needs the same change, including its explicit NullPointerException messages built from getResourceName. After that, I will search the project for any remaining "as ViewFinder", "as ViewBindingUtil" or "as PagedItemAdapter" imports in files I have not opened yet.

No new behaviour needs testing, and the build itself is the main check. If instrumented tests already inflate these item layouts, they should still pass unchanged. The properties worth pinning down are that EventAdapter is still a PagingDataAdapter fed through submitData with PagingData, and that a layout missing a required child still reports the first missing id in its error. Both properties rest on code whose behaviour this rename does not change, so any existing test covering them should keep passing without edits.